The call blocker misbehaves in three ways. A second call from a blacklisted number can get ended more than once and logged again, because listeners from earlier phone-state broadcasts keep reacting. When the hidden telephony interface cannot be reached, the blocker still goes ahead and records the call, and possibly notifies, even though nothing was ended. Blocked calls and SMS are stamped in 12-hour time with no AM/PM, so afternoon entries look like morning ones. The log should match what really happened, with unambiguous times.

Right now every phone-state broadcast arrives at a fresh receiver instance. Each one registers its own phoneStateListener with tm.listen and resets callCheck, but nothing ever unregisters the listener from the broadcast before. Those old listeners stay attached, each with its own state, so one ring can trigger several of them. Each tries to end and record the call. I keep a static reference to the last listener and call tm.listen(last, LISTEN_NONE) before registering the new one. A static field is the simplest handle that survives across receiver instances. Moving the listener or the counter into static state would be a bigger restructure. The intended behaviour, where a second ring within two seconds is ended but not recorded again, should then come from a single listener.

The reflection lookup of getITelephony has an empty catch. When it fails, telephony keeps whatever value it had, and the code goes on to the recording and notification path. I'll print the stack trace and break out of the switch case, so the call is neither ended nor recorded and no notification fires.

The date pattern "dd-MM-yyyy hh:mm" gives 12-hour hours without a marker. I'm changing it to HH, and the same fix goes into SMSReciverBlocker. The tests should fix the default time zone so the clock reads 15:30 and check the stored hour is 15. One test should send a prior broadcast to a separate receiver and still see exactly one record for two rings. Another should remove the telephony service and expect no record and no notification.